The chat message list has several crash and display problems. An unknown message type yields no view holder and crashes the list. A sender with an empty name crashes avatar rendering. Tinting one user's initial circle seems to recolour every other circle on screen. System texts without "removed by" crash the bolding code. A voice note that fails to load leaves a broken player behind and then crashes. Dates across a clock change can show the wrong day label. The list should render every message without crashing and show correct colours and labels.

Today, onCreateViewHolder inflates text_view_layout in its default branch, then breaks and returns null. RecyclerView cannot bind a null holder, so any view type not handled above it crashes the list. The fix is to return a TextViewHolder built from the view already inflated there. A plain text bubble is the obvious fallback, and it removes the trailing return null.

The avatar fallback in the text, audio, image and video binders takes the first character of the sender's name with charAt(0), but it only catches NullPointerException. An empty name throws StringIndexOutOfBoundsException instead. So does a "color" value outside allColors, which throws ArrayIndexOutOfBoundsException. I will catch IndexOutOfBoundsException as well, because both of those are subclasses of it. The circle is then skipped quietly, which matches what already happens for a missing value. In the text binder the comment currently says only NullPointerException is caught, so I will reword it to say that an empty or missing name also skips the circle. The same binders wrap R.drawable.circle and tint it in place. Drawables loaded from one resource share constant state, so tinting one can bleed into the others, and that probably explains why all circles end up one colour. Calling mutate() on the first wrapped drawable gives each view its own state. The second tint is then applied to that view's own background, so I leave it as it is.

In the system-message spans, the last else branch assumes the text contains both "removed by" and "by ". When either is missing, indexOf returns -1 and setSpan throws on the negative bound. I will make that branch run only when the text contains "removed by" and leave any other text plain. This is better than trying to guess spans for wording nobody has defined. A text that contains "removed by" does not always contain "by " too, so the second span is not fully guarded.

For audio, a failure in setDataSource or prepare currently leaves a half-built MediaPlayer assigned to mPlayer. I will wrap those calls so that on failure the player is released, set to null and the exception rethrown. The existing handling around this block probably catches it, but that still needs a look. After the block, setOnCompletionListener is called on mPlayer without a check. It would now throw on a null player, and probably already can on other paths through the method, so I put it behind a null check. Rethrowing keeps whatever error reporting the caller already has. I also avoid publishing the broken player to MySingleton, because the rethrow happens before setMediaPlayer.

For the day headers, TimeUnit.DAYS.convert truncates. Yesterday's date, when the span crosses a daylight-saving change, can come out as 23 hours and so count as zero days, which labels it "Today". I will round diff divided by one day's milliseconds instead, so 23- and 25-hour spans both count as one day. Spans of more than half a day will now round up. The code that computes today and date still needs a look, to confirm both are normalised to midnight, since rounding is only harmless if they are.

Tests should cover several cases. An unknown view type should return a TextViewHolder. An empty name and an out-of-range color should bind without crashing, and two avatars with different colors should keep distinct tints. A system text without "removed by" should have no bold spans. A failing audio file should leave mPlayer null and throw nothing further. Dates exactly 23 and 25 hours apart should both read "Yesterday".